The artist view still builds its ArtistLabelAdapter by handing it the plugin's source object as the last argument. The other full-source adapters now take the plugin's active state there. The artist view should pass the same active-state flag, so that the artist section matches its siblings and builds against the current plugin API.

Today ArtistFullView.createAdapter calls super.createAdapter first, because that sets up the sectionAdapter it registers into. It then builds an ArtistLabelAdapter with the container activity, the controller, a stream provider, the controller again, getSectionFilter() and getRefreshablePlugin().getSource(). The parent AndroidFullSourceView now passes getRefreshablePlugin().isActive() as the matching argument when it builds its grid, mosaic and thumbnail adapters. This subclass is the one caller still handing over a source object. I swap getSource() for isActive() so the artist adapter gets the same boolean the others get. I keep the argument order, the setTable call and registration into sectionAdapter as they are.

ArtistLabelAdapter's constructor probably has to change too, to accept a boolean in that slot. I need to check that, and check whether it still uses the source object anywhere else. A test should confirm that the artist adapter gets the plugin's active flag, that it is still registered after the base adapter, and that it still starts hidden until setArtistMetadataActive changes it.